Across the armor item classes, the local holding the armor material built in initElements is named `enuma`. The name tells a reader nothing about what it holds. The same vague naming shows up elsewhere, for example in model render overrides that use parameters like f, f1 … f5. The lapis armor set should read clearly: the material variable should say what it is. Behaviour must not change. The material registration, durability, protection values, item registry names and creative tab all stay exactly as they are.

Right now initElements in the lapis armor class calls EnumHelper.addArmorMaterial with "LAPIS", the texture key "extra_craze:lapis", durability 60, protection values {6, 10, 15, 7}, enchantability 100, a null sound and 0.0F toughness. It stores the result in a local called `enuma`. Four suppliers then capture that local to build ItemArmor instances for HEAD, CHEST, LEGS and FEET. Each gets the unlocalized and registry names lapishelmet, lapisbody, lapislegs and lapisboots, and each goes in TabWeapons.tab. Nothing here is broken. The problem is only that `enuma` is opaque and gets copied from class to class.

I'm renaming the local to `armorMaterial` and leaving the rest alone. I could pull the material into a static field or a shared helper, since the emerald, magical, weird hat, jester hat and durr classes repeat the same pattern. That would change when addArmorMaterial runs and how the lambdas capture it, though, and this is meant to be a pure readability pass. The local stays effectively final, so the lambdas still capture it legally. I'll apply the same name in the sibling armor classes so they stay consistent. Where model classes override func_78088_a or func_78087_a, I'll give the float parameters descriptive names such as limbSwing, netHeadYaw and scale, and pass them through unchanged.

Because the rename is purely local, nothing outside the method can depend on it. The values to watch are the ones that can't move: the "LAPIS" enum name, the texture key, the four registry names and the tab. No new behavioural test makes sense here. The check is that the project still compiles and that the lapis helmet, body, legs and boots still register under the same names with the same stats.